The init-timing field in EventOLab is misspelled as starInitAdsTime ("star" where "start" is meant). Please correct the spelling so the name reads as the start time of ad initialisation. Reported init durations must stay exactly as they are today.

EventOLab keeps a private double, starInitAdsTime. onInit sets it to System.currentTimeMillis() before reporting anything, and onInitSuc subtracts it from the current time and divides by 1000.0 to get elapsed seconds. The name drops a "t" and reads as "star", which is a typo. A rename to startInitAdsTime fixes the name and leaves behaviour alone. The field keeps its double type, its default of 0, and the timing of the assignment. So an onInitSuc with no earlier onInit still measures from the epoch, as the field's comment says. That comment describes behaviour and doesn't need rewording.

The field is private, so within this class only the assignment in onInit and the read in onInitSuc use it. Any reflection, serialization or keep rules that name it still need a look. A test should only confirm that the reported duration is unchanged, for example a start of 1000 ms and an end of 3500 ms still giving 2.5.